The group panel's "more" screen leaves its group listener registered after the screen is destroyed, so group events can still reach a presenter that is gone. Also, when a group request fails, the error tip shows the API version instead of the server's error message, which tells the user nothing useful.

The presenter holds mTuyaGroup and probably registers a group listener on it somewhere in its setup, but it never overrides onDestroy. That means the listener outlives the screen, keeping the presenter and its mContext referenced and possibly firing UI updates after the activity is finished. I'll override onDestroy, call super.onDestroy() first so the base PanelMorePresenter cleanup still runs, then call mTuyaGroup.unRegisterGroupListener(). I should check whether mTuyaGroup can be null at destroy time, for instance if the group id was invalid, and confirm where registration happens so register and unregister stay paired.

In the failure callback, the tip currently joins R.string.fail with apiVersion, which is only a version string. bizResponse.getErrorMsg() is what explains the failure, so I'll append that instead. The error code passed to showErrorTip stays the same. A test should confirm the listener is gone after destroy and that a failed request shows the server message.